The location picker, SelectLocationActivity, still builds its list of nearby places on the adapter and view-holder classes in helper.module.app.page.adapter. The rest of the app is moving onto the shared base UI library under com.demo.base.ui. The picker should show the same rows in the same way, each with a place name and address, but use the shared adapter classes so the old helper package can be retired.

SelectLocationActivity keeps a `poiList` of `PoiInfo` entries filled from reverse geocoding. It shows them through `poiAdapter`, an anonymous subclass of `CommonAdapter<PoiInfo>` built with the list, the activity and `R.layout.item_location`. Its `convert(ViewHolder, PoiInfo)` looks up `tv_name` and `tv_address` by id and fills them in. The only dependency on the old helper package is this adapter, its holder type and the field's declared type. I plan to switch these to `CommonBaseAdapter` and `CommonViewHolder` from com.demo.base.ui.adapter. I'm keeping the anonymous-subclass pattern and the same constructor shape rather than moving the list to a RecyclerView, so the binding code and the click handling around it can stay as they are.

I still need to confirm that `CommonBaseAdapter` accepts the same (list, context, layout) arguments in that order, that `convert` has a matching signature, and that `CommonViewHolder.getView` returns a view I can cast. I also need to check whether other code calls methods that only the old adapter had, such as a refresh after `poiList` is replaced. A quick manual test should confirm that the rows still show the name and address, and that the list updates and selection still works when the map moves and a new geocode result arrives.